In the extras screen, several local variable names do not match what the code does, which makes the fragment confusing to read. The button bound to btnWatchAdsVideo actually shares a text link. The one bound to btnPurchase opens the store listing so users can rate the app. A string holding the package name is called appName, and the account link string is called title. The names should describe each value's real purpose, with no change in behaviour.

The extras fragment wires three buttons. A comment already warns that the btnWatchAdsVideo button builds a share intent through a chooser, yet its local variable is still btnAdsVideo. The btnPurchase button builds a market://details URI from the package_name string and starts an ACTION_VIEW intent, which is a rate/store-page action, not a purchase. Inside that handler the package name is held in appName. In the more-apps handler, the account_link string sits in a variable called title, though it is parsed as a URI. Each name points a reader the wrong way.

I am renaming only the Java locals: btnShare, btnRate, packageName and accountLink. I am leaving the layout ids R.id.btnWatchAdsVideo and R.id.btnPurchase alone. Renaming those would mean touching the layout XML and anything else that references them, and the existing comment already covers the btnWatchAdsVideo id mismatch. The names are local to onCreateView and its anonymous listeners, so nothing outside the fragment can depend on them. The same cleanup is happening in DashboardFragment, where a dialog held in a variable called builder becomes alertDialog or dialog. Behaviour must stay identical: the same intents, URIs and try/catch fallbacks. There is no logic to test here. A compile and a quick manual tap on each button are enough to confirm nothing shifted.